The floating player window is built on a base class whose overridable hooks and helpers carry single-letter names like h(), t(), a(), o(), s(), c(), z(), u(), b(), d() and e(). Anyone reading LiveFloatView or FloatViewService has to guess what each one does, such as which call shows or hides the window. We want these hooks and helpers to have descriptive names so the float-window code can be read and maintained safely, with no change in behaviour.

Today LiveFloatView overrides h() to return R.layout.live_float_view, returns true from t() and a(), looks up views through d(id) inside o(), wires the close button in s(), calls c() to hide itself and reads the referrer string through e(). FloatViewService calls z(), u { }, b() and c() on the same object. Judging from their uses, h supplies the layout id, t and a are capability flags, o initialises the views, s sets up listeners, c dismisses, z shows, u registers the click callback and b clears. I'm renaming them in the base class to getLayoutId, canMove, stickToEdge, initFloatView, initListener, dismiss, show, setOnFloatViewClickListener and clear. Inside the subclass I'll use the standard findViewById and context instead of d() and e(). That assumes the base class exposes a Kotlin-visible context and a findViewById with the same semantics, which I still need to confirm there.

Because these are overrides, the base class declarations must be renamed in the same step. Otherwise the subclass methods, marked override, override nothing and the code fails to compile. Every other subclass and caller of the base class also needs to be updated, which I'll check project-wide. player?.f1() stays as is because it belongs to the player view, not the float base. The runtime behaviour should be identical. A quick check that the window still shows, dismisses when the close button is pressed, saves the play position on click, and is cleared when the service is destroyed is enough to pin that down.